The composable lambda classes that implement TernaryFunction, ButtonLabelContent among them, give their apply parameters the meaningless names obj, obj2 and obj3. Inside each case the change flags end up in a local called intValue. Anyone reading the skip check or the casts has to work out which argument is the scope, which is the composer and which carries the change bits. The parameters and that local should have names that say what they hold. Behaviour, casts, null-parameter checks and the skip condition must stay exactly as they are. This is a readability cleanup only.

ButtonLabelContent.apply takes three Objects and switches on mode. In each of the three branches it casts the first argument to a scope type: RowContent in cases 0 and 1, LazyItemContext in the default branch. It casts the second argument to Composer and unboxes the third as a Number into intValue. It then calls checkNotNullParameter with "$this$OutlinedButton", "$this$TextButton" or "$this$item". The body is skipped only when (intValue & 17) == 16 and the ComposerImpl reports getSkipping(). Nothing is wrong with this behaviour. The problem is that obj, obj2, obj3 and intValue say nothing about what they hold, so the skip condition reads as a test on some arbitrary integer.

I'll rename the parameters to scopeArg, composerArg and changedArg, and rename the local to changed. The "Arg" suffix lets the typed locals keep the names scope and composer, which the bodies already use, so the rest of each branch stays as it is. I won't try to fold the three identical cast-and-check blocks into one shared helper. The scope types differ between branches and the null-check messages differ as well. A renaming task shouldn't restructure control flow.

The edge case to watch is shadowing and stray references. Every mention of intValue inside each case, in particular the skip test, has to become changed, or the code stops compiling. I also need to confirm that no branch body further down uses obj, obj2 or obj3 directly, because those names will no longer exist. The bit mask 17 and the comparison with 16 stay exactly as written. Sibling classes such as SettingsCardContent get the same parameter renaming so the convention is consistent. In a few of them, extra casts of composer to ComposerImpl look redundant next to the composerImpl already in scope and probably deserve the same tidy-up, but each one needs a check that composerImpl is the same object there.

Since the bytecode semantics don't change, a test only needs to pin down behaviour. When (changed & 17) == 16 and the composer is skipping, skipToGroupEnd is called. Otherwise the label content is emitted. Each mode still rejects a null scope with the same parameter name in the message.